The wrapper methods in GMTToolkit take parameters whose names do not say what they carry. The trust lookups take "user", and the minimum-curvature gridding call takes "tension" for what is really a grid spacing. Callers are misled about what to pass. The names should describe the actual arguments, matching the web service proxy naming.

Today getTrustValue(String user) and getTrustValues(String[] user) forward straight to gmtInterface, so the value is a grid identifier, not a user. getMinCurvatureGriddedData(String xyzRawData, double tension) passes its double on unchanged, and the intent is a grid spacing, not a surface tension factor. The proxy methods are being renamed the same way: grid, xyzRawData with cell spacings, psMap, esriGrid. Matching those names keeps the toolkit layer consistent with the layer it calls.

This is a rename of parameters only. The method names, the signature types, the catch-and-print behaviour and the fallback returns all stay the same, so existing callers still compile and behave as before. I'll make the plural array grids to show it holds many. The doc comments still say that failures return 0 or null, and that holds true. There is no behaviour to test beyond checking that each argument still reaches gmtInterface unchanged. The Javadoc may need the parameter text updated too.